AdsAudioController mutes and silences ads by reaching into the ads client directly. It locks on that client's internal fields, checks that it has been initialized, and calls its internals. This ties the controller to implementation details that are changing alongside the AdView move. Muting and silencing ads should go through the public MobileAds API, and calling them before initialization should still be an error.

Right now muteAds and silenceAds each get the singleton from n2_2.b() and synchronize on its field e. They assert through m_2.j that field f is non-null, with messages saying MobileAds.initialize() must come first. Then they call f.L2(true) or f.Y2(0.0F), catching RemoteException and logging it through i70.e. silenceAds also does a redundant Objects.requireNonNull. All of this copies what MobileAds.setAppMuted and setAppVolume already do, and it depends on unclear member names that can shift. AdView is also moving into the com.google.android.gms.ads package, so using the public MobileAds class there keeps the ads code in one place.

I'll make each method a single call: MobileAds.setAppMuted(true) and MobileAds.setAppVolume(0.0F). Volume 0 without the mute flag stays the intended way to silence, and the Javadoc is updated to say that both methods fail unless the SDK is initialized. I'm assuming MobileAds keeps the same precondition and the same handling of remote errors, which I still need to confirm where MobileAds is defined in this project. After this the RemoteException, Objects, m_2, i70 and n2_2 imports are unused and go. A test should check that calling either method before initialization throws, and that after initialization the mute flag is set, or the volume is 0 with mute left unset.